When the TANGO configuration file is reread from the options window, a newly defined application does get added to its folder and to the options list. The folder that was already showing, though, gets no button for it, so users can't launch the new application from the collaboration tools panel until they restart. Rereading should give each new application in an existing folder its own button. The buttons that are already there should stay as they are.

Right now AppsPanel builds its ImageButtons only once, in the constructor, sized to folder.getNumber() at that moment. AppDef.reread only calls ct.addFolder for a folder that had no applications before. An existing folder that gains an entry therefore keeps its old panel with the old button count. I'll move the button creation into an update method on AppsPanel. It grows the array, copies the existing buttons across, and only creates and adds buttons for indices past the old length. The constructor calls update once, so baseURL has to be stored as a field. buttons now starts as an empty array, which is what the first copy reads from. After the rebuild, reread calls ct.folders[i].update() for the folders it didn't just add. I'm not tearing down and rebuilding the whole panel, because that would throw away buttons and any state they hold, and the reread is meant to replace entries in place.

The existing test only checked that rereading an unchanged file leaves the list rows identical. I'll extend it. It temporarily appends an app line to site/apps.def in folder 2 and restores the file in a finally block. It then checks that the original rows are still the leading part of the list and that folder 2's panel now holds 3 components, the new one's button.